The notification that StartupService posts is built with the framework Notification.Builder, which only exists on newer Android versions. On older devices the app crashes or cannot show the notification. The notification should display the same way across all supported Android versions.

Right now StartupService builds its notification with Notification.Builder. It sets a ticker, the entrust_notify small icon, the current time, and a PendingIntent from getActivity that uses request code 0 and FLAG_UPDATE_CURRENT. Notification.Builder only arrived in API 11, so on older platforms the class is missing at runtime. Some of the builder methods also differ between releases. I don't want to guard the code with SDK_INT checks and keep a second path that fills in the old Notification fields by hand. The support library's NotificationCompat.Builder already handles those differences behind the same fluent API.

The fix is to import android.support.v4.app.NotificationCompat and swap the constructor. The chained setters stay the same because NotificationCompat.Builder has matching methods. I still need to check every later call in the chain, and whatever build or getNotification call ends it, against the support-library version the project uses. I also need to confirm the v4 support library is actually a dependency. A test should show that the notification builds and posts on the lowest supported API level, and that the ticker, icon and content intent still come through.